Players who have no class or profession get an error instead of a refusal when they run /c boom, /c tamer or /c wb. They should see the normal "you need to be…" message, so the commands fail cleanly rather than throwing.

Today the boom, tamer and workbench branches in ClanCommand read Clan-Class or Clan-Profession from the data config and call equals on the result. A player who never picked a class has no stored value, so getString returns null and the call throws before any message is sent. The same happens after leaving a clan, which probably clears Clan-Profession the way the disband path in Events does. The smallest fix is to call equals on the literal ("Tamer", "Explosives Expert", "Master Carpenter"). That handles null and keeps the exact, case-sensitive match. I prefer it to adding separate null guards.

The test should cover both ways a value can be missing. Alice runs /c boom and /c tamer before buying any class, and the test expects the 'Explosives Expert' and 'Tamer' refusal texts. Bob creates Bears and leaves before /c wb, and the test expects the 'Lumberjack' profession message.